Two problems exist in the portal connection class. Concurrent instances can race while filling the shared static DataSource cache. The insert into the target table is run as a query rather than an update, which can fail or misbehave on some drivers. Inserts should run reliably, and cache setup should be consistent across threads.

The constructor checks the static map dataSoruce for dataSoruceId and, if it is missing, fetches the bean from the Spring context and puts it in the map. Then it reads the entry back into ds. Every instance shares this map, so two threads can both see null and both put an entry. Depending on the map type, that can also corrupt it. I'll wrap the check, the put and the read of ds in a block synchronized on the map itself. Lock scope then matches the shared state. I'm not switching the field's type, because other code may depend on it.

Later, the statement that writes into the target table calls pstmt.executeQuery() and assigns the result to rs. An INSERT returns no result set, and many JDBC drivers throw SQLException for that. Calling executeUpdate() fits the statement better. I no longer assign rs here, so I need to check whether the cleanup code still closes rs safely when it stays null. A test should confirm that the insert succeeds and sets checkbit. It should also confirm that concurrent construction ends with a single cached DataSource per id.